When a user leaves the editor with unsaved work, the prompt is a plain alert dialog. Choosing to save starts writing the design straight away, without first making sure the app holds the storage/media permission. Where that permission has not been granted, saving on the way out cannot work as expected. The exit prompt should become a bottom sheet with save and discard choices. Save should wait for the permission and then save and leave. If the user has permanently refused the permission, they should be offered a way to the app's settings page.

Today the exit path builds an AlertDialog titled with editor_exit_title. Its positive button sets saveActionType to 2 and calls initiateSaveOperation(2), and its negative button finishes the activity. Nothing checks or requests a permission before the save. Separately, process() only calls updateUndoRedoButtons(). I want process() to become the place where an action that was waiting on a permission gets carried out. So before repurposing it I need to look at every existing caller, because any caller that relies on it refreshing the undo/redo buttons would lose that.

The plan is to mark the pending work with pendingAction = 3 and ask for the permission. The save button's listener on the new sheet (mg_editor_exit_sheet, with btnExitSave and btnExitDiscard) probably does both. The permission result then decides what happens next. If it is granted, I post a runnable on the UI thread that calls process(). process() sees action 3, resets pendingAction to 0 so a later grant cannot trigger a second save, and runs the same save-and-leave call as before (saveActionType 2, initiateSaveOperation(2)). If it is denied and shouldShowRequestPermissionRationale returns false for the first permission, the denial is treated as permanent, and an alert offers "GOTO SETTINGS" or "Cancel". A plain denial that can still be asked again does nothing, so the sheet simply goes away. I keep the choice between discard and save in a sheet because it matches the rest of the editor's UI. Routing through process() keeps the save call in one place instead of repeating it in the listener and in the result callback.

The existing test clicked android.R.id.button1 on the latest dialog, and that button no longer exists. It now needs to grant READ_MEDIA_IMAGES through the shadow application, click R.id.btnExitSave on the sheet, wait for the save, and assert that the editor screen is finishing. That pins down that a granted permission leads to save-then-exit.